The multi-load beam calculator (and the other calculator screens) misbehaves in two ways. Pressing the calculate button toggles the soft keyboard, so if it is already closed it pops open instead of staying closed. Validation also only rejects fields that are exactly empty. Anything else that is not a number, such as a lone space or "1,5", gets through and then crashes the calculation when it is parsed. What's wanted is that pressing the button always leaves the keyboard closed, and that any field not holding a number gets the same "Please insert …" toast an empty field gets, instead of a crash.

Right now onClick in MultiLoadBeamListener calls toggleSoftInput with SHOW_IMPLICIT. The old comment says it plainly: an open keyboard closes and a closed one opens. After the toggle, the listener checks P1, P2, P3, L1, L2 and L in order, each with getText().toString().matches(""). The first empty field gets a toast and the result view keeps its previous text. When none are empty, it falls into the else branch and runs Double.parseDouble on every field. The comment there already admits the gap: non-numeric text makes parseDouble throw NumberFormatException.

There are two causes. The keyboard problem comes from using a toggle where hiding is what's meant. It should be hideSoftInputFromWindow with v.getWindowToken(), which closes an open keyboard and leaves a closed one closed. The crash comes from the validation test being narrower than what the parse step accepts. An empty-string regex match says nothing about whether parseDouble will succeed.

I'll move the check into a shared helper, NumberCheck.isNumber, and replace each matches("") with a negated call to it. I could instead wrap the parse block in a try/catch for NumberFormatException, but that loses the per-field toast. It would also differ from the existing ordered if/else-if pattern that already names the offending field. Keeping the chain and only widening the condition preserves that message behaviour and the rule that only the first bad field in the order P1, P2, P3, L1, L2, L is reported. The same pattern shows up in VolumeWeightListener, UniformLoadBeamListener, BeamAnalysisClickListener2 and SquareSectionClickListener. A single helper keeps all of them consistent, so each of those gets the same two edits. Other listeners probably repeat the pattern and still need a look.

For edge cases, the helper should agree with what the callers parse. Here that is Double.parseDouble, but BeamAnalysisClickListener2 uses Float.parseFloat. Wrapping a parse in try/catch inside isNumber is probably the simplest way to guarantee agreement. Empty strings, whitespace-only text, a comma decimal separator, a lone "-" or "." must all return false. Java's parser trims surrounding whitespace and accepts forms like "1e3", "NaN" or "Infinity". Whether those should pass is worth deciding deliberately rather than by accident. The toast texts stay "Please insert Load P2" and so on. They now also cover malformed input, which reads acceptably.

Tests should cover several things. NumberCheck.isNumber should reject "", " " and "1,5" and accept "1.5" and "-2". A click with a malformed P2 should show the P2 toast, leave the result view unchanged and not throw. When P1 and L are both bad, only P1 should be reported. Finally, a click with the keyboard closed should not open it.